The J102 deal-history tests are split in an odd way. LeaseHistoryActivityTest checks both my rentals and my purchases, and it builds ShopHistoryActivity directly instead of reaching it from the Me screen. The other Me-page deal entries (sales and rent-outs) are covered in MeEntriesTest. Purchases should be tested there with them, opened through the Me entry the way a user would open it. Then each test covers one screen, and the purchase path is tested end to end.

Today j102_myRentalsAndPurchases seeds a rental order and a purchase order. It opens the rentals list and checks that the only row leads to ChengzuDetailsActivity with productRoId "31". Then it builds ShopHistoryActivity on its own and checks that the purchase row leads to GoumaiDetailsActivity with "32". Building ShopHistoryActivity directly skips the tap on the Me entry, so a broken tv_goumaihistory click would go unnoticed. Purchases also belong to MeEntriesTest, which already walks Me ▸ sales and Me ▸ rent-outs through its open and onlyDeal helpers.

I'll rename the test here to j102_myRentals and drop the purchase part and the GoumaiDetailsActivity import. I'll keep the seeded type "1" order, because it still proves the rentals list filters purchases out, just as the other user's order proves filtering by owner. In MeEntriesTest the test becomes j102_mySaleRentOutAndPurchaseDeals. It seeds a type "1" order with productRoId "44" and opens ShopHistoryActivity via R.id.tv_goumaihistory. It asserts the single lv_goumai row opens GoumaiDetailsActivity with "44". That order sits beside the sale, rent-out and rent-in orders, so the test also shows the purchase list shows only purchases. The class comment here should point readers to MeEntriesTest. Separately, the ActivityMyPublish tab lookup is moving into TestSupport.myPostsTab so MePostsTest can share it.